Many scanning activities each repeat the same null-check, release and null-out routine for their three sound players (mp_success, mp_fail, mp_exceed) in onDestroy. SceneData06Activity is one of them. The cleanup should live in one shared place so that every screen releases its players the same way and future fixes apply everywhere.

Today SceneData06Activity's onDestroy unregisters its receiver, then handles mp_success, mp_fail and mp_exceed in turn: if the player is non-null, it calls release() and sets the field to null. The same block appears in the A006Data activities, SystemLogScanActivity, UnpLocScanningStorageLocalActivity and probably other screens. The copies are formatted differently but behave the same, and any change such as extra error handling would have to be made in each one.

I'll put a static helper in the existing Common utility class. It takes a MediaPlayer, releases it when non-null and returns null. Each caller writes that return value back to its own field, because the helper cannot clear the caller's field itself. Passing null has to be a no-op. The order relative to unregisterReceiver and super.onDestroy stays as it is in each activity. Files that don't yet import Common need the import. A test should check that release is called only for non-null players and that the helper always returns null.